The video-writing screen relies on string helpers that live under an unrelated third-party package path and carry one-letter names such as `e`, `d` and `h`. A reader of the back-button prompt or the URL validation cannot tell what each check does without opening the helper. I'd like the helpers to sit in the app's own utilities package under descriptive names, and this screen's calls to read accordingly. Its behaviour must stay exactly as it is: when the discard prompt appears, which toast is shown, and how the URL is cleaned before validation.

Today the activity calls three static methods on `com.alipay.mobilesecuritysdk.a.e`. `onLeftClick` and the back branch of `onKeyDown` both call `e(...)` on the description and URL fields. If either passes, they show a `ClearContentDialog`; otherwise they finish. `onRightClick` first runs the URL through `h(...)`. It then validates in a fixed order: an empty description via `TextUtils.isEmpty`, then `d(url)`, then `isVideoUrl`, then the scheme. Only the first failure produces a toast. The methods are plain null-tolerant string helpers, but their names and package say nothing about that. That is the whole problem here.

The helper class itself moves into the app's utils package and its overloads get real names. `d` becomes the blank check, `e` its negation, and `h` the whitespace stripper. I'm keeping each method body unchanged, so every call site keeps its semantics. I'm deliberately not switching these calls to `TextUtils` or writing local checks. `TextUtils.isEmpty` treats a whitespace-only string as non-empty, which would change when the discard prompt appears and when the "url empty" toast fires. A pure rename avoids that risk.

There are edge cases to preserve. A description made only of spaces still passes the `TextUtils.isEmpty` test and is sent as typed, because only the URL is cleaned. A URL with embedded spaces is stripped before `isVideoUrl` sees it. Since the blank check runs on the stripped value, a URL field holding only whitespace hits the "url empty" toast rather than the "wrong url" one. The back key still never reaches `super.onKeyDown`; I'm leaving that alone.

Because the class changes package, every caller of the old path has to move with it. That includes the supply/demand and team video screens, and probably others I still need to grep for. A comment in the team video screen still refers to `e()` and probably wants rewording. Tests should pin down the following:
- the prompt appears when either field holds non-whitespace text, and not when both are whitespace-only;
- a whitespace-only URL yields `url_video_null`;
- an otherwise valid URL with inserted spaces is accepted after stripping;
- the renamed helpers treat null as blank.